The composable lambda in the checkout service-selection screen, like its siblings, calls the Compose runtime through short, unclear names: a `J_2` type for the dimensions local, and `composer.D`, `composer.z` and `composer.y`. Nobody can tell at a glance what these do. I want this code, and the matching lambdas elsewhere, to use the standard Compose runtime names. It should read like ordinary Compose code and behave exactly as it does today.

Right now `SelectServiceSurfaceContent.invoke` casts its arguments to a `Composer` and an int flag. It asks `composer.D(intValue & 1, (intValue & 3) != 2)` whether to emit content. If so, it reads `LocalDimensions.local`, typed as `J_2`, twice through `composer.z` to get `shapes.cornerRadius` for the two top corners. It then builds the surface via `V3_2.a`. Otherwise it calls `composer.y()`. The logic is fine, but the names hide what each call means. These map onto `Composer.shouldExecute`, `Composer.consume`, `Composer.skipToGroupEnd` and `ProvidableCompositionLocal`, so I'll use those directly. That is better than adding local aliases or yet more explanatory comments.

The one real trap is argument order. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I have to move `(intValue & 3) != 2` to the front and `intValue & 1` to the back, keeping both expressions identical, or the skip logic silently changes. The surrounding comment speaks of "the second argument", so it needs a look once the order flips. Everything else stays put: the `FillElement`, the radii, `NeutralColors.whiteColor`, the group key 1529539337 and the trailing ints. The same renaming has to happen across the sibling lambdas, along with related ones like `xk.o_2` becoming `Function2` and `composer.N` becoming `startReplaceGroup`. A test should confirm the project still compiles. It should also check that with flags 2 the body is skipped and with flags 3 the surface is composed.